The custom title bar view references its styleable attributes through `R$styleable`, a nested-class binary name rather than a source-level reference. This is fragile and can break compilation against the generated resources. It should use the normal `R.styleable` form so the view builds and reads its attributes reliably.

FreCommonTitleBar imports `com.ralrarel.server.ctshost.R$styleable` and pulls the `FreCommonTitleBar` int array from it. It then passes that array to `TypedArrayHelper.applyTo` to read the XML attributes. In Java source, `R$styleable` is the binary name of the nested class. The generated `R` is normally reached as `R.styleable`. An import written with the dollar form depends on a class named exactly that being resolvable, which is probably why it is brittle. The fix is to import `com.ralrarel.server.ctshost.R` and use `R.styleable.FreCommonTitleBar`.

The rest of the constructor stays as it is. That includes the null check on the array and the attribute handling, which keeps choosing how the status bar view is shown. The `"FreCommonTitleBar"` label in the null check still matches the field name. Other views in the package may use the same dollar-style import and still need a look. A test should check that inflating the title bar from XML compiles and reads the status-bar attribute as before.